The turn-card step transition still uses the old enum-mapper package and method name. It also writes to old field and method names on the next-step instruction layout. Those names have since been renamed across the codebase, so this file no longer lines up with them. It should be updated to the current names so it compiles, with the same behaviour as before.

TurnCardStepTransition imports EnumMapper from the mapper package and calls EnumMapper.indexOf(i) in its constructor to turn the incoming value into a direction: mapped index 0 gives 1, and any other accepted index gives 2. The comment says only 0 and 1 are accepted and anything else throws RuntimeException. Later, when it binds the next step, it casts nextStepView.get() to TurnCardNextStepInstructionContainerLayout. It then sets step and stepState and calls updateStep(). The mapper now lives in the enums package and exposes ordinal(). The layout's members are now stepData, instructionState and bindContent().

This is a pure rename. I keep the logic as it is: the c != 0 branch, the visibility check on startVisible or endVisible, and the order of assignment before binding. I don't add compatibility aliases on the layout, because other files are already moving to the new names. I still need to confirm that EnumMapper.ordinal keeps the same mapping and the same throwing behaviour for unmapped values. A test should check that index 0 gives direction 1 and index 1 gives direction 2, that an unmapped value still throws, and that the next-step layout receives the step and its state before bindContent runs.